The road block's code has comments that point at line numbers ("the block checked at 138", "the orientation test at 313 and 411", "first at 512, then 514, then 516"). These numbers mean nothing to a reader and drift whenever the file is edited. There is also noise that hides intent: conditions ending in `&& true`, a redundant cast when reading `FACING`, and local names that are inconsistent or misleading. I want the comments to name what they actually refer to and the code tidied for readability, with no change at all to in-game behaviour.

Several comments in this class locate things by line number. The support-pillar comment says the fallback is "the block checked at 138". The rail placement comment says damage 0 must stay paired with "the orientation test at 313 and 411". The lighting comment lists the light choices as "at 512, then 514, then 516". Line numbers go stale on the next edit, and even when they are current they make the reader jump around the file. The comments should name the referenced thing instead. For the fallback, that is `Blocks.field_180397_cI`. For the lights, it is `Blocks.field_150426_aN`, then `Blocks.field_180398_cJ`, then `Blocks.field_150478_aa`. For the track, it is the NORTH_SOUTH and EAST_WEST tests just above the placement. What those block fields mean is not clear from their names, so I will cite them as they appear in the code and not describe them. I still need to confirm that each named block is really the one the nearby code uses, so the comment does not just become wrong in a new way.

The two support-placement checks read `if(!(foundSupport < 0 || y == yTop) && true)`. Since `x && true` equals `x`, dropping the `&& true` changes nothing. The surrounding comment already explains the real rule: at `y == yTop` a pillar may always start, and below that, a cell whose upper neighbour does not match the support stack is skipped. The leftover conjunct only suggests there was once a second condition, and that misleads readers.

In `func_176201_c`, the state read is wrapped in an explicit `(EnumFacing)` cast before calling `func_176736_b()`. If `FACING` is declared with its value type, which is probably the case given how `func_177226_a(FACING, facing)` is used in the sibling method, then `func_177229_b` already returns `EnumFacing` and the cast is noise. I still need to check the declaration of `FACING`. If it is a raw property type, the cast has to stay or the code will not compile.

The renames are cosmetic. In `func_176203_a`, `enumfacing` becomes `facing`. In the cobblestone branch near the end, `cobble` holds a slot index, not a block or a count. Renaming it to `found` matches `foundSupport` and the other slot-lookup variables. The one real risk is Java's ban on redeclaring a local within an enclosing scope. I need to make sure no other `found` is already live in that block, and no `facing` in the metadata method. A conflict would be a compile error, not a silent bug.

I am deliberately not restructuring anything else, even though the two support-placement blocks are clearly duplicated and could share a helper. Merging them is a behavioural refactor with its own risk, and this task is explicitly behaviour-neutral. The same goes for the long material checks repeated on `world.func_180495_p(blockPos)`. Caching them is tempting, but it is out of scope here. No other file needs to change, since nothing outside the class sees these locals or comments.

Because behaviour must not move, tests should pin existing outcomes. The first should round-trip `func_176201_c(func_176203_a(meta))` for the four horizontal indices. The second should confirm that metadata decoding to up or down yields NORTH. The third should check that support pillars still start at `yTop` and that, below it, mismatched cells are skipped and do not fail when a support stack exists. A final check should confirm that cobblestone is still taken from inventory when present and requested via `requestItem` when absent.